When the device has no network link with an IPv4 address, `NetworkUtils.getIPAddress` returns null. Code that builds the LAN search address (a.b.c.255) from that value then either breaks or ends up on an unrelated subnet. It should instead fall back to the loopback address 127.0.0.1, so that LAN discovery stays local when the network is absent.

The SDK init test should confirm this fallback under the test environment. I would also like test coverage that `XLog` writes both to logcat and to the daily log file under the SDK log path.

Right now `getIPAddress` asks the `ConnectivityManager` for the current link properties and returns the first IPv4 address it finds. If none turns up, it falls through to `return null`. The trouble is in what consumers do with that value. The search address is derived by replacing the last octet with 255, and a null input there probably yields garbage or a failure. That leaves the broadcast going to a network we never meant to target.

The obvious alternative is to keep the null and teach every caller to handle it. That would mean finding each place the address is split into octets, and every new caller would have to remember the rule too. Returning 127.0.0.1 gives one non-null contract instead: the derived search address becomes 127.0.0.255, which stays on the local host. I'll update the Javadoc, which still says null, to describe the loopback fallback and the reason for it. Any caller that currently checks for null still needs a look. Such checks become dead code, and one of them might have used null to mean "no network". If so, it would now treat loopback as a real address.

In the Robolectric-based init test, the shadowed connectivity probably reports no IPv4 link. So after `SXSIoTSDK.init` and idling the main looper, I can assert that `getIPAddress(SDKConfig.GLOBAL_CONTEXT)` equals "127.0.0.1". That pins the fallback exactly where the UDP startup sequence depends on it.

While I'm in this test class, I want `XLog` covered as well. The test resets the static `printWriter` through reflection so that file setup runs fresh. It then calls `XLog.i("T", "hello %s", "log", 1)`, passing a surplus argument to check that extra format args do no harm. It reads `log_android_sdk_<yyyyMMdd>.txt` under `SDKConfig.LOG_PATH` and asserts two things: the file starts with "versionName:", and it contains "XLog:T: \t[INFO] hello log". Finally, it asserts that `ShadowLog` has an entry for tag "XLog:T" whose message contains "hello log". The date in the file name comes from the current day, so the test could misbehave if it runs across midnight. I accept that risk.